The view-binding code throughout the Android app casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(Spinner) view.findViewById(...)`. This happens in `PreviewTicketActivity`, `StartActivity`, `RegisterActivity`, `DeleteTicketAdapter` and other classes. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and make the binding blocks harder to scan. The codebase should bind views without the redundant casts, in a consistent style. Behaviour, layouts, listeners and field types must stay exactly as they are. This is purely a readability and cleanup task.

Right now `setView` in `PreviewTicketActivity` assigns every field through an explicit cast. That covers the logo `ImageView`, the company and stop `TextView`s, the save and ticket `LinearLayout`s, and the three `Spinner`s for line, journey and time. Each one casts the result of `view.findViewById` to the field's type. After binding, the spinners get `this` as their item-selected listener. Some nearby code in `StartActivity` already calls `view.findViewById` with no cast, such as `lineUnderTime`. So the code base is inconsistent. It is probably compiled against an SDK where `findViewById` is declared as `<T extends View> T`, which makes the casts redundant.

The fix is to drop the casts and let the compiler infer `T` from the assignment target. I prefer this to the heavier options the project might suggest, such as view binding or a helper method. Those would change how views are obtained, while this keeps the same calls, the same IDs and the same field types. The inferred type comes from each field's declaration, so a field declared as a broader type than the layout element still compiles, just as it did with the cast. A mismatch between the declared type and the real view class still fails at runtime with a `ClassCastException`, exactly as before, so nothing is lost.

The same cleanup belongs everywhere the pattern appears. That includes `StartActivity`'s `setView` and its dialog helpers, `RegisterActivity`'s long binding block, and the `ViewHolder` setup in `DeleteTicketAdapter`. The `(ViewHolder) view.getTag()` cast must stay, because `getTag` returns `Object`. One edge case is local variables declared with a custom type, such as `CustomEditTextRegular`. Inference still works there, because the target type is explicit. No behavioural test is needed beyond a successful build. It would still be worth checking that the screens inflate and the spinners respond to selection as before.